The tournament teams list no longer matches the shared helper the other lists use. It reads preferences and loads images through old helper names. It gets the click position through an unclear call. It shows or hides each team's address based only on whether the user is logged in. Team addresses here should follow the same team-address visibility rule as the other team list, and the adapter should build against the current helper.

Right now, each view holder in this adapter reads the preferences file under the old name and caches `userId`. It then sets `addressView` to VISIBLE or GONE using `AppHelper.isLoggedIn`. Clicks use `l()` for the position, which is an unclear name, while the sibling adapters are moving to RecyclerView's `getAdapterPosition()`. Images still go through the old `loadImage` entry point. The helper now has separate team-address and player-address checks. The team filter list is moving to the team check and the board member list to the player check. This adapter shows teams, so the team check is the right fit, not the login test. If I only renamed the helper calls and kept `isLoggedIn`, this screen could disagree with the team filter list for the same user.

I'm keeping the rest of the behaviour as it is. Visibility is still decided once per holder and not on bind. A null `imageUrl` still skips the load, and the `team_icon_big` placeholder stays. Clicks with no listener or a negative position are still dropped. The preferences name, the image loader and the position call change together, so this file probably won't compile against the updated helper until all of them are done. A test should pin down two things. First, the address visibility follows the team-address setting whatever the login state is. Second, a click on a bound row passes the correct adapter position, and a click with no valid position does nothing.